Network requests across the app tag themselves with bare integer codes such as 47, 48 or 14. Response handlers then compare against these unexplained numbers. The codes are hard to read, easy to mistype and easy to duplicate between screens. Each request code should instead be referred to by one meaningful, shared name.

In MedalFragment, the paging runnable builds a RequestBean with the raw code 47 and passes it to postDataSerial for "users/yhxz". Similar literals appear elsewhere. AchievementFragment uses 46, 48 and 64, and it also branches on code == 48 in netResultSuccess and netResultFailedNotShow. Other screens use 12, 13, 14, 23, 44, 45 and 50. Nothing ties a number to its meaning, so a typo in either a sender or a handler would quietly break dispatch. I would rather point every site at named constants in the existing Constants class than add per-class fields, because the codes are probably compared in shared connection code too.

For this file, I swap 47 for a glory-wall medal constant. Each constant must keep the exact integer value it replaces, 47 in this case, or behaviour changes. I also have to update every comparison against a code in step with the matching sender. A check should confirm that each new constant's value equals the old literal.